The account page's "edit user info" row doesn't open a user info editor. It goes straight to the password editor. Users have no way to change their display name from the app. The row should open a profile editor showing the signed-in user's current name and email. An empty display name should be refused. A new name should be saved to the server and then shown on the account page. If the user has unsaved edits, pressing back should give the editor a chance to ask about them instead of closing immediately.

Right now EditUserInfoActivity.createIntent puts fragmentType 4 into the intent. showFragment only knows case 4, which puts a PasswordEditFragment into contentContainer. setTitleForType likewise only sets the password title. Every caller of createIntent therefore lands on the password editor, and nothing can edit the name or email. onBackPressed only checks backNavigationEnabled, so the shown fragment has no say in whether back closes the screen.

I'll add type 1, backed by a profile editor fragment, ProfileFragment. Its title will be profile_menu_edit_user_info, and createIntent will send type 1. Type 4 stays as it is, so a caller that asks for the password editor directly still gets it. A separate activity would have been the other route, but this one already has the single-frame layout and the type switch, so a new case is cheaper. For back handling, I'll look up the fragment currently in contentContainer. If it implements ChapterScreenCallback and its onBackPressed returns true, the press is consumed. Otherwise the existing backNavigationEnabled rule applies as before. This check runs ahead of that rule, so a fragment can hold the screen open even while back is enabled. The fragment has to return false when there is nothing unsaved, or back would get stuck.

Other pieces are needed too: the fragment itself, its view model, and a data binding for profile_edit with name, email, avatar and save views. There is also a crop helper for the avatar. Tests should open the account page and tap the edit row. They should check that the editor shows "Reader One", that an empty name shows an error on the name field and isn't saved, and that a new name reaches the server and appears in displayNameText. They should also cover that back with pending edits raises a dialog.